The test helper that watches for modal dialogs answers or closes every modal dialog it finds. Some tests need to drive a particular dialog themselves, for example typing codes into the registration dialog's fields before pressing a button, but the watcher gets there first. Tests should be able to keep chosen dialog classes away from the watcher while it still handles all the others.

Today DialogWatcher's poll goes through Window.getWindows() and skips anything that is not a showing, modal JDialog. For each remaining dialog it collects the title and text, records it in seen, takes the next queued answer, and presses that button or disposes the window. There is no way to exempt a dialog. A test that opens a dialog with text fields, such as SWKeyRegisterDialog or UniqueLicenseKeyValidator, loses it to the watcher before it can fill anything in. A queued button answer doesn't help because the fields need input first, and matching on title text would be brittle.

I'll add a fluent leave(Class) that records classes in a list, and an isLeft check in the poll's skip condition. Using isInstance means subclasses are left alone too. leave is called from the test thread while the poll probably runs on another thread, so both methods synchronize on the watcher. A left dialog is skipped before its text is collected, so it never appears in seen. That matters for tests that compare seen().size() before and after an action. The closed-watcher early return stays as it is. MainWindowJobsTest's click and menuItem have to become public so the new test in another package can use them. A test should check that a left dialog stays open and unrecorded while other modal dialogs are still answered and recorded.